In GatewayOnlineStateHelper, the parameter of start() is named TAG, as if it were a logging-tag constant. It is really a caller-supplied reason or label that only appears in debug logs. The name misleads readers, so it should say what the value means, with no change in behaviour.

start() takes a final String called TAG and passes it on to the Timer task. There it is joined into the ELogUtils.d message for each gateway query, while the log tag itself stays the fixed "jyq_gateway". The uppercase name reads like a class-level tag constant, which is confusing: it hides that callers pass a description of why polling started. I'll rename it to reason in the signature and at its one use inside the anonymous task. Because it is captured by the inner class, it stays final.

This is part of a wider cleanup of unclear local names in other helpers, such as getUrl, spps, url2 and converCmd, all purely cosmetic. Callers pass the argument by position, so they need no edits. The log output, the stop()-then-restart behaviour and the query loop stay the same. No new test is needed beyond checking that the project still compiles.